The session model and its sibling model classes mark their JSON fields with unclear annotations (`p9.c_2`, `p9.a_2`), and `SessionModel.toString` relies on a `util.NameBuilder` helper. The models should use the standard Gson annotations, keep the same JSON keys, and build their string form without that helper. That way the code is readable and depends only on a library we understand.

Right now `SessionModel` maps each field to its JSON key through `@p9.c_2("...")` and marks it with `@p9.a_2`. The keys are success, error_message, key, user_id, password and session_id. Those names tell a reader nothing. `toString` appends every field but `sessionId` to a StringBuilder, then hands the builder, `sessionId` and ")" to `NameBuilder.build` to finish the string. Going by the javadoc, that call only appends the last value and the closing parenthesis. I am replacing the pair with Gson's `@SerializedName` and `@Expose`, keeping each key string exactly as it is, so parsing behaves the same, including under `excludeFieldsWithoutExposeAnnotation` if it is enabled. The annotations become plain imports. For `toString` I inline `sb.append(sessionId).append(")").toString()` and reword the javadoc to match. This keeps `SessionModel` free of `NameBuilder`.

The same treatment goes to `DecryptedModel`, `AppConfig`, `ServerModel` and `ConfigModel`. In `DecryptedModel` the `o_2` data type becomes Gson's `JsonObject`, so equals and hashCode now rely on `JsonObject`'s own equality. I still need to check whether anything else calls `NameBuilder` before deciding whether it can go. A test should parse a sample session JSON and confirm every field lands under its key. It should also check that `toString` still prints the full field sequence, including a null `sessionId` rendered as "null" before the ")".